The DAV file system code throws errors using bare numeric codes such as 68021. These magic numbers are hard to read, easy to mistype and drift from the resource definitions. Error codes should be referenced through the ADK resource constants, consistent with the base file system.

In IfsDavFileSystem, the copy path throws IfsException with the literal 68021 in two places. The first is when the source and an existing target disagree on being a Folder. The second is when an existing non-folder sits under the target folder name during a folder copy. Both pass the argument "copy". The base IfsFileSystem is moving its codes (68008, 68010, 68011, 68017, 68022) to named constants on AdkResources. Leaving the DAV subclass on raw numbers would make it the odd one out. A reader would also have to cross-reference the number by hand to learn it means "can't perform operation".

I import oracle.ifs.adk.resources.AdkResources and use ADK_CANT_PERFORM_OPERATION_ERROR at both throw sites. The message arguments stay the same. The constant probably resolves to 68021, but I should confirm that in AdkResources so the code callers see does not change. The inline comment still names 68021, which is fine as a reference. A test should pin that copying a file onto an existing folder, and a folder onto an existing file, both still raise that code with "copy" as the argument.